The book channel tab delegate declares its image loader as com.bumptech.glide.i and registers a page listener built from ViewPager.i. Those names are unclear and are not the libraries' usual public types. The class should use Glide's RequestManager and ViewPager's page-change listener, so it stays readable and matches its callers.

BookChannelTabDelegate keeps a Glide handle in glideManager, typed as com.bumptech.glide.i, and takes one of the same type in its constructor. When it binds, it registers an anonymous ViewPager.i with the pager to react in onPageSelected. Neither name says what it is. These classes pass the handle along: HomeChannelTabView's constructor and the other delegates and adapters take a glide manager. So the type has to agree across all of them. I'll switch the field and the constructor parameter to com.bumptech.glide.RequestManager, and make the listener a ViewPager.OnPageChangeListener. I'm leaving the fully qualified form as it is, which keeps the import list untouched. HomeChannelTabView, BookGuessLikeDelegate and the search and article adapters move to RequestManager as well, so the handle passes through cleanly.

Because the listener is anonymous, it has to implement every abstract method of OnPageChangeListener, not only onPageSelected. I still need to check that the rest of the body overrides onPageScrolled and onPageScrollStateChanged with matching signatures. Whoever builds this delegate now has to pass a RequestManager, which probably needs a look at those call sites. A test should check that the project compiles and that selecting a page still runs the onPageSelected handling, including the indicator colour update. It should also check that the delegate's glide manager is passed on to the tab views it creates.